The health records screen can crash in two places. Resolving a record's dependent name fails when the app's dependent list is missing. Tapping "add document" opens the dependent picker in a way that ties it to the activity, not the fragment. Both should work reliably without crashing.

Right now getDependentNameFromId loops straight over the dependentStartup list. If no dependent list has been loaded yet, that list can probably be null, and the for-each then throws a NullPointerException while records are being labelled. The cleanest fix is a guard at the top that returns an empty string. That matches what the method already gives back when no dependent's id matches, so callers see the same result as "no match" and need no changes. A test should pass a null list and expect "", and should also check that a matching id still returns the name.

In the tv_add_document click handler, DependentListDialog is shown through getActivity().getSupportFragmentManager(). getActivity() can return null if the fragment is detached, and hosting the dialog at the activity level breaks its link to this fragment, which is passed in as the listener. Showing it with getChildFragmentManager() scopes the dialog to the fragment and avoids the getActivity() call. Whether the dialog looks up its callback through its parent fragment still needs a check.